The index screens break in several ways once pages are recreated or left early. Pinyin and radical containers, and the pinyin and radical lists, all take their mode from whichever instance was created last, so two containers on screen can show the wrong type label. When a page's view is destroyed and rebuilt, its tabs double and its list repeats every row. Leaving the radical or stroke page while it is still loading can crash. A stroke-index cell reused for a type 3 word still shows a mark it should hide. The side letter bar crashes if it is touched or drawn before it is fully set up. All of these should behave correctly.

Today the mode for IndexPinyinFragment, IndexBushouFragment, IndexPinyinLevel1Fragment and IndexBuShouLevel1Fragment sits in a static field that newInstance writes. The last call wins for every instance, and a recreated fragment gets whatever value is current. I am moving each mode into the fragment's arguments and reading it back in onCreate, so every instance keeps its own mode. The test creates a radicals container with mode 1 and a pinyin container with mode 0, each followed by a throwaway newInstance with a different mode. It then checks that tv_index_type reads by_bushou and by_pinyin. With the static fields, the second calls would win and the labels would be wrong.

Rebuilding a view is the second problem. initViews in both containers adds the level 1 and level 2 pages to fragments every time the view is created. After a detach and attach, the ViewPager gets four pages, even though the child manager still holds the first two. Guarding the adds with fragments.isEmpty() keeps the original pages. I prefer that to clearing and recreating them, which would leave orphaned children in the child manager and lose level2Fragment's state.

The level 1 lists have the same flaw with their data. IndexPinyinLevel1Fragment appends to yinJies, groupSizes, sections and positionMap on every load. IndexBuShouLevel1Fragment appends to bushous. Clearing each one before it is refilled keeps the row count stable. The rebuild test records the syllable and radical counts, detaches and reattaches every page, and then checks several things. Both containers still report 2 pages, and the counts are unchanged. Clicking "ni" still opens level 2 showing "你". In the stroke tree, clicking "好" still gives bg_item the red_border_rectangle background. The stroke page probably needs its own rebuild fix for that last check, which I still need to look at.

Leaving a page mid-load is a race. IndexBuShouLevel1Fragment loads on a background thread and then posts a message, and handleMessage calls initViews on a fragment that may already be removed. Checking isAdded() there stops that. IndexBihuaFragment likely needs the same guard. To test this deterministically, I hold the AssetManager's monitor while adding the page and idling. That assumes opening an asset synchronizes on the manager, so the load blocks until the page's own first tasks have run. After releasing the monitor, I poll in 10 ms steps, up to 500 times, until the main looper has work queued. Then I remove the page and idle. The test passes as long as nothing throws.

WordItem's type 3 branch sets iv_1 visible but never touches iv_2. A recycled cell that last showed a word with both marks keeps iv_2 visible. Setting iv_2 to INVISIBLE in that branch fixes it. The test binds a fresh WordBean into the "好" row's ViewHolder, switches the type to "3", binds again, and asserts that iv_2 is INVISIBLE.

SideBar needs a look too. A touch that arrives before setIndex, and a draw while its letter dialog is not set, probably hit null fields. The test dispatches an ACTION_DOWN on a new bar, then sets two letters, lays it out at 20 by 200, and draws it to a bitmap. Like the loading test, it only needs to finish without an exception.